The ticket tap test builds its "ticket without a local page" by regex-rewriting the JSON text of a stored ticket. This depends on field order and on the text's exact shape, so it could quietly produce a wrong fixture. The fixture should be built reliably, so the test checks what it claims.

Right now tappingATicketOpensItsLocalPageInMainActivity takes the string from ticket("web", 1, "NO_ACT", 1). It calls replaceFirst with the pattern "\"LocalHtmlPath\".*}" and swaps that span for a bookItUrl entry before writing tickets.dat. The .* is greedy and runs to the last closing brace. So everything after LocalHtmlPath is thrown away, not just that one field. If ticket() ever puts LocalHtmlPath in another position, or nests an object after it, the fixture silently loses fields or keeps the path. If the pattern fails to match at all, the ticket keeps its local page and gets no bookItUrl.

I'll parse the ticket with JSONObject instead. I put bookItUrl on it and remove LocalHtmlPath, then write the array text as before. All other fields survive no matter their order. The test method has to declare throws Exception for the checked JSONException, and it needs the org.json.JSONObject import. The assertion stays the same: tapping the "web" row starts an intent whose data is the booking address itself.